The certificate policies extension can be filled in through its fields (policies, their identifiers, CPS URIs and user notices), but its encoded value probably does not follow those fields. It likely still reports whatever bytes were last set, or nothing for one built from scratch. A certificate or request built from an edited or new extension can then carry stale or empty policy data. The value should be encoded from the current fields, in the same structure the extension reads back when the value is set, so that editing and then re-reading gives the same policies.

As far as I can tell, this class reads its DER through setValue into a list of TElSinglePolicyInformation objects, each with qualifiers, but it never writes anything back from that list. Getting the value probably falls back to the base TElCustomExtension behaviour, which hands out stored bytes. So after any edit through the object model the encoded value and the fields disagree. The same gap exists in the sibling extensions (basic constraints, extended key usage, name constraints, policy mappings and others), and they get the same override, so I am handling this one in the same way.

I will override getValue and build the DER from the fields on every call, with no cached copy to keep in sync. Each policy becomes a SEQUENCE holding its OID from getPolicyIdentifier, plus a SEQUENCE of qualifiers only when it has any. A qualifier with a non-empty CPS URI is written as the CPS qualifier OID with an IA5String. Anything else is written as the user-notice OID with a UserNotice. I put the UserNotice encoding in a small static helper. It writes the notice reference (organization plus a sequence of integer notice numbers) when the organization is non-empty or there are notice numbers. It then writes the explicit text when that is non-empty. Both strings go out as UTF8String (tag 12). I need to check that setValue accepts UTF8String there and does not expect only VisibleString or BMPString.

There are some edge cases. With no policies, the result is an empty outer SEQUENCE. If a qualifier has neither a CPS URI nor any notice content, it still comes out as a user-notice qualifier with an empty UserNotice sequence, which is legal DER. If there are notice numbers but the organization is null, strToUTF8 is called on null, so I need to check how it behaves. Null checks are needed on both strings before calling length.

Tests should round-trip: fill the fields, call getValue, feed the result to a fresh setValue, and compare the policy OIDs, CPS URIs, organization, notice numbers and explicit text. They should also confirm that a policy without qualifiers has no qualifiers sequence, and that an empty extension yields an empty SEQUENCE.